Loading bitmaps over HTTP in MapLayerManager leaks resources: each fetch leaves the input stream and the HttpURLConnection open. Repeated map-layer image downloads can exhaust sockets or file descriptors and waste memory. Each fetch should release its connection and stream once the bitmap is decoded or an error occurs.

Right now the method opens an HttpURLConnection to the URL, sets the Accept and User-Agent headers, enables caching, connects, wraps getInputStream() in a BufferedInputStream, and hands it to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect(). That holds for both the success path and the path where an IOException is caught and printed. Over many tile or overlay loads, those leaked connections and streams pile up.

I'll keep the outer try/catch for IOException as it is. Inside it, I'll wrap the body in a try/finally that calls conn.disconnect(), so the connection is released even if connect or decode throws. I'll decode through Kotlin's use on the BufferedInputStream so the stream is closed deterministically. Closing the stream before disconnecting still lets HttpURLConnection reuse keep-alive sockets where it can.

The returned bitmap and the error handling don't change. A test should check that disconnect runs both after a successful decode and when getInputStream throws.